The banner methods in AdView carry a stray "1" suffix (checkBanner1, hasBanner1), and the debug log tag repeats it. No second variant exists, so the names suggest one that isn't there. They should read as the plain banner check and readiness query. The debug tag should match, so the public API and logs read cleanly.

AdView schedules checkRunnable. It calls checkBanner1, which asks hasBanner1 whether a ready BannerAdAdapter is available. If none is, it clears the views, calls loadAds and reposts itself after 5000 ms. Otherwise it shows the ready view, logs "NGAds_checkBanner1_start cache ad" in debug, and caches the next banner. hasBanner1 stores the adapter from AdCtrlManager as a side effect. The "1" suffix is unclear and adds nothing. I'm renaming to checkBanner and hasBanner, and updating the Runnable and the log string to match. Behaviour stays identical, including that side effect.

Both methods are public, so callers elsewhere in the project probably use the old names. I need to search for checkBanner1 and hasBanner1 and update every call site, or the build breaks. I'm not keeping deprecated aliases, since the aim is to remove the misleading name. HomeWatcher's misspelled HomeRecevier gets the same kind of rename at the same time. A compile plus a test that the check loop still reposts when no banner is ready is enough.